When the conversation list screen is recreated, for example after rotating the device, a second conversation list fragment is stacked into the same container on top of the one the system restores. The screen should show exactly one conversation list after recreation.

In onCreate, the activity always begins a transaction on the support fragment manager, builds a fresh list with initConversationList, adds it to R.id.conversation_list, shows it and commits. On a configuration change the fragment manager has already restored the previous fragment into that container. The unconditional add therefore layers a duplicate over it, and each further rotation can pile up another. I want to keep the existing setup path for a true first launch and skip it only when the container already holds a fragment.

I check with findFragmentById on R.id.conversation_list rather than branching on savedInstanceState, because it asks directly whether that container is occupied. One consequence is that on recreation mConversationList is not assigned in this block. Any code that uses that field probably needs to look up the restored fragment instead. A test should rotate the screen and assert that the container holds a single fragment.